Changing leverage or the trading password on a trading account currently demands a confirmation code, even when a caller has none to give. Callers should be able to request either change without a code, and still pass one when they have it.

Today `changeLeverage` and `changeTradingPassword` on `ChangeTradingAccountParamsUseCase` take `confirmCode` as a non-null String. The implementation forwards it unchanged to `tradingAccountParamsService`, inside `withContext(Dispatchers.IO)`, together with `appConfig.localeApp`, the platform type and the account number. A caller that has no code has to make up a value, probably an empty string, and that fake value would then reach the service as if it were a real code. I would rather express "no code" directly than rely on a sentinel.

I'll make `confirmCode` a nullable String in both the interface and the implementation, and keep passing it straight through. I prefer this to a second overload or a default value because it keeps a single code path, and each caller still has to decide explicitly. The matching service methods still need a look: they must accept a nullable String, and I need to confirm how a null is sent, probably by leaving the parameter out. Existing callers that pass a real code should not need changes. A test should check two things for both methods: a null reaches the service as null, and a non-null code is forwarded unchanged.